Every use case exposes a slightly different execute signature. Callbacks are variously named onSuccess, onEachSuccess or onFailure, and the input is passed as modelId, applianceId, requestInfo, param, args or request. Presenters should call all use cases through one consistent set of callback and parameter names, so calls read alike and are easier to maintain.

Today the filter-status presenter calls useCaseGetAirPurifierFilterStatus.execute with onSuccess, onError and a modelId argument carrying device.serialNumber. Other presenters pass the same kind of input under other names, such as applianceId, requestInfo, param or args. The use cases are moving to a shared convention. Streaming results arrive through onNext, single results through onSuccess, completion-only results through onComplete, failures through onError, and the input is always named params. This call delivers repeated filter readings, so it takes onNext rather than onSuccess. The serial number moves to params.

Under the shared signature the error passed to onError is probably nullable here. The current code hands ex straight to showError. The new code should call showError only when ex is non-null, while hideLoading and showBuyFilterOption still run either way. The existing dispose-then-execute order stays as it is. A test should check three things. A percentage at or below 100 calls displayFilterStatus. An error still hides loading and shows the buy option. A null error does not call showError.